On the order cart screen, switching the delivery receiver makes the order total climb. Each freight lookup adds its amount on top of the previous receiver's freight instead of replacing it. Submitting more than once also carries over seller comments and coupon choices from the earlier attempt. The total and the submitted order should reflect only the current receiver and the choices shown now.

Right now FreightResult calls addExtraCharge for every freight item that has a state above 0 and a non-empty price value. That amount goes into extraCharge, the same field that holds coupon amounts, and nothing ever subtracts the old receiver's freight. So every receiver change stacks one more freight on the total. The fix is to keep freight in its own field. FreightResult sums the qualifying items and stores the sum with a setter that replaces the old value. getExtraCharge then returns extraCharge plus freight. I don't reset extraCharge itself, because coupon amounts live there too and must survive a receiver change. Once freight is separate, callers of getExtraCharge see the right total without changes.

The submit has the same problem. sellerCommentParams and couponParams only grow through their append calls, so a second submit sends everything twice. I'll clear both strings in OrderSubmitRunnable.run, before the worker thread starts. Tests should cover three things: switching receivers replaces the freight rather than adding to it, a lookup with no qualifying items leaves freight at zero, and two submits in a row send the same parameters.